On Binz invoices, when two non-job lines (other source documents, or lines without a source document) have the same display name, only one of them is printed. The earlier one is overwritten and its hours and price drop off the invoice. Every such line should keep its own position.

Positions are collected in a TreeMap called positionMap, keyed by order number for jobs and by display name for everything else. The map decides the print order. For non-job lines, both for other source documents and for lines without a source document, the code builds a double array with hours and price and puts it under the display name. A second line with the same name replaces the first entry, so an invoice line silently goes missing. The existing comment even describes this.

I want each such line to keep a distinct key without changing the printed text much. Appending spaces until the key is free does this. A trailing space probably does not show on print, and it keeps the sort order next to the original name. Using a composite key or a list as the value would mean reworking whatever reads positionMap later, and that still needs a look.

This only applies to the non-job branches. Jobs merging by order number stays as it is. A collision with an order-number key is also avoided.

A test should put in two or three lines with the same name and check that each keeps its own position with its own hours and price.